Several names in the personal screen are misspelled or unclear, which makes the code hard to read and search. The medal counter is called `metalSize`, the broadcast receiver helpers are spelled "Receitver", and the message bar refresh is called `freshMsgBar`. Anyone looking for "medal" or "receiver" misses these, and the typos invite more mistakes. The wanted outcome is that these members read correctly and consistently, also where the balance handler and the medal screen touch them. Behaviour must not change: the medal screen must still get the right count, and the message receiver must still be registered and unregistered exactly as it is today.

Today `PersonalActivity` keeps the number of medals in a package-visible field `metalSize`. `PersonalBalanceHandler` sets it from the length of the "medal" JSON array and switches on it to pick the medal image. The activity then passes it to `MedalActivity` as the intent extra "metals". Registration of the new-message broadcast receiver happens in `registerReceitver()` from `onCreate`, and `unRegisterReceitver()` undoes it in `onDestroy`. `freshMsgBar()` is called after messages load and from the close-icon click. Nothing here is broken at runtime. The problem is naming: "metal" is a misspelling of "medal", "Receitver" is a typo, and "fresh" reads oddly where "refresh" is meant.

I rename the field to `medalCount`, the helpers to `registerMessageReceiver()` and `unregisterMessageReceiver()`, and `freshMsgBar()` to `refreshMsgBar()`. That last name describes what it does without suggesting anything new. I leave the intent extra key "metals" as it is, even though it carries the old spelling. It is a string contract between two screens, so changing it on one side only would quietly give `MedalActivity` a count of 0. I could change both sides together, but keeping the key means the rename stays purely mechanical. The comment next to `putExtra` already says the receiver must read that same key. I update that comment to refer to `medalCount`.

Other code has to follow the rename. `PersonalBalanceHandler` reads and writes the field directly, so both the assignment and the switch move to `medalCount`. In `MedalActivity` I rename the local `metals` to `medals` for consistency, while it still reads the "metals" key with default 0. The receiver helpers and `refreshMsgBar` are public, so any caller outside this class probably needs updating too. I still need to search the project for other uses of the old names, including any reflection or XML `onClick` references, though I don't expect any. The receiver's action string and the `unregisterReceiver(myReceiver)` call stay exactly as they are, so the register and unregister calls still pair up.

Since nothing should behave differently, the checks are about keeping things the same. A test should check three things. First, after a balance response with N medals, the intent to `MedalActivity` carries N under "metals", and the medal screen lights the first N level views. Second, creating and destroying the activity registers and then unregisters the receiver once, with no "receiver not registered" failure on destroy. Third, the message bar's visibility after loading messages and after tapping close stays the same as before the rename.